The local asset server mishandles suffix byte-range requests such as "bytes=-500", which should return the last N bytes of the asset. Media players and clients that seek to the end of a file get the wrong bytes. Both range-parsing paths need to support this form correctly.

Right now, in both places where LocalAssetServer parses a Range header, the code splits it into parts. It sets first to start, or to 0 when start is null, and it takes end from the second part. When end is present, last becomes end. A suffix request like "bytes=-N" therefore has no start, so first becomes 0 and last becomes N. The client gets the first N+1 bytes instead of the final N. The fix is to check for the case where start is null and end is present before the existing end branch. In that case first is length minus end, clamped to 0, and last is length minus 1. The explicit start/end and open-ended cases stay as they are.

The clamp covers N larger than the file, which should return the whole asset. I'm keeping the same check in both copies. One is a block near the top and one is a method lower down that unboxes with longValue(). N of 0 gives first equal to length and last equal to length minus 1, an empty or unsatisfiable range. I still need to look at how the code after this handles that. A test should request "bytes=-N" and confirm the response starts at length minus N and ends at the last byte. It should also cover N greater than length, plus an ordinary "bytes=a-b" to confirm that path is unchanged.